The coroutine bodies in the app.ui.components2 package, such as StateCopyEffect, unwrap their incoming result through a helper on the screen-composables utility class. They should rely on the standard Kotlin result check instead, so that they no longer depend on an unrelated UI utility.

Right now StateCopyEffect.invokeSuspend calls ScreenComposablesKt.throwOnFailure on its incoming object before reading the source state and casting it to String. The work of rethrowing a failed result belongs to the Kotlin runtime's ResultKt.throwOnFailure. Routing it through app.compose.util.ScreenComposablesKt ties a plain suspend lambda to a Compose screen utility for no reason. Sibling lambdas such as SheetHeightEffect, DragEndEffect, StringSuspendLambda and LandingAlertAction have the same call. I am switching them all to kotlin.ResultKt together so none is left on the old path.

For each class, the change is the import and the single call. Everything after the check stays as it is, including the String cast and its null handling. Whether ScreenComposablesKt.throwOnFailure still has other callers needs a look before anyone considers removing it. A test should check that a failure result passed to invokeSuspend is rethrown before the state is read, and that a normal input still copies the value.